The batching request class has private state with opaque names: a few letters each, and one private helper shares the name `zza` with three other methods in the class. Reading the batching logic means constantly translating which letters hold the batch being filled, the waiters per key, the status tally, the batch policy, the dispatcher and the fetcher. I want these private members to have names that say what they hold and do. Behaviour must stay exactly the same: batching, delayed flushes, waiter merging, status counting and fetch dispatch. The goal is to make future fixes to this concurrency-sensitive code less error-prone.

The class keeps one list as the batch currently being filled, stored in `zzh`. It also keeps a map from each key to the requests waiting on it, in `zzg`. An enum map counts statuses in `zzc`. The batch policy sits in `zzd`, the dispatcher in `zze`, and the fetcher in `zzf`. When a request arrives, it is added to the waiters for its key. If the policy says the request cannot join the current batch, that batch is sent and a new one is started. The request is then appended. If it is the first item and the size limit is above 1, a delayed flush is scheduled. Reaching the size limit sends the batch at once.

The trouble is readability, not behaviour. The no-argument private helper that clears the current list and starts a fresh one is called `zza()`. So are three other methods: `zza(key)`, `zza(status)` and `zza(List)`. Lines like "zza(this.zzh); zza();" hide the fact that the first call sends the batch and the second starts a new one. The scheduled lambda's identity check, `batch == this.zzh`, is the heart of the late-flush logic, and it reads as noise.

I will rename the six private fields to `currentBatch`, `dispatcher`, `fetcher`, `batchPolicy`, `statusCounts` and `waiters`. I will rename the no-argument helper to `startNewBatch`. I am deliberately leaving the public fields `zzb` and `zza_4` alone. I am also leaving the package-visible `zza(key)`, `zza(status)` and `zza(List)` alone. Callers elsewhere probably reach those; the callback built as `new zzn(this, batch)` is the likely one. Renaming them would spread the change into other files, and I want this to stay a single-file rename. Renaming private members means the compiler checks every use inside the class, which makes this low risk.

The constructor parameters are already named `dispatcher`, `fetcher` and `batchPolicy`. The constructor parameters therefore shadow the new field names, and each assignment must keep the `this.` qualifier. The call `fetcher.zza().zza(dispatcher)` in the constructor keeps using the parameters. That is fine, because they are the same objects as the fields. I also have to update the uses inside the scheduled lambda. There the captured `batch` is compared with `this.currentBatch`, and the behaviour depends on that comparison. `startNewBatch` still clears the old list before replacing it, so a flush still pending on the old list finds it empty or non-identical and does nothing. The delay still comes from `batchPolicy.zza().zzb`, and the existing comment's mention of `zzb` milliseconds still refers to that policy value, so the comment stays accurate.

Nothing outside the class should need to change, since only private members are renamed. It is still worth a quick search for reflective access to these field names, just in case. The comments around the fields already describe their purpose, so they can stay as they are.

A test should pin down the behaviour the rename must not disturb. A second request for a key that is already pending must join the waiters without starting another fetch. A request the policy rejects must cause the current batch to be sent before the request starts a new one. With a size limit of 1, each request must go out immediately and no flush is scheduled. With a larger limit, the batch must go out either when it hits the limit or when the delay elapses, and a delayed flush that fires after an early send must dispatch nothing. Repeated status reports must accumulate counts starting from zero.